The order list can misbehave while it refreshes. The background load writes the shared order list in the middle of the fetch, so the screen may read a half-updated or temporarily null list. The visible list should change only once loading has finished.

Right now LoadTask's doInBackground fetches the reply for LIST_URL, parses it, and assigns the result straight to the activity's orders field. It also sets orders to null when the reply is null or parsing throws. That write happens on a worker thread. Meanwhile the UI thread may be rendering or handling taps against orders, so it can see null or a swapped array mid-use. Those races are probably the source of the odd behaviour.

My fix is to parse into a field that belongs only to the task, and to publish it to orders in onPostExecute, which AsyncTask runs on the main thread. After that, OrderListRefreshTask runs as it does now. A failed load still ends with orders set to null, just later and on the UI thread, so I still need to check that the refresh code handles null. Wrapping the list in a synchronized block would be heavier, and it is unnecessary when the framework already hands the result back on the main thread.

A test should confirm that orders keeps its old value until onPostExecute runs. It should also confirm that a failed fetch or bad JSON still leaves null and does not crash.